Building the attribute list for a create operation mishandles optional attributes. An attribute that may be set on create only optionally is never sent unless it is also flagged as settable on create. When it carries both flags, it can end up in the list twice, and if it is missing it is logged as a missing mandatory attribute. Each optional attribute should be included at most once, and only when a value or default exists.

Today the loop over the metadata only looks at optional attributes inside the `canSetOnCreate()` branch. An attribute with only `canSetOnCreateOptional()` true is never considered, so a caller-supplied value for it is silently dropped. For an attribute with both flags, the mandatory path runs first. It adds the attribute, or its default, to `retList`, or logs "Missing mandatory attribute for create" at error level. Then the nested optional check runs and adds the same attribute again. That means duplicates in the create request and misleading error traces for values that are allowed to be absent.

I am keeping the two paths separate rather than adding a second nested check. The mandatory branch skips both its error log and its add when the attribute is optional. The optional check moves to the loop level, so it runs whether or not `canSetOnCreate()` holds. An attribute with both flags is then treated purely as optional: added once when present or defaulted, and only debug-logged when absent. Mandatory attributes behave as before, still only logged and skipped when missing.

Tests should cover four cases. An optional-only attribute is included when supplied and omitted when absent with no default. A dual-flagged attribute appears exactly once. A missing mandatory attribute still leaves the other attributes in the returned list.